Our screens don't agree on the base-activity contract. WalkActivity overrides initViews and calls startActivity(Class, Bundle). Other screens use initView, launchActivity or launchActivityWithBundle. Every screen should follow one lifecycle hook and one way of opening another screen, so the shared base stays consistent and maintainable.

WalkActivity overrides initViews(), which attaches walkPresenter, finds the fl_ad_walk container and wires listeners. After the reward flow it opens AwardActivity with startActivity(AwardActivity::class.java, bundle), passing the coin, carrier type and extra id. Sibling screens use initView and launchActivity or launchActivityWithBundle for the same jobs. BaseActivity is being rebuilt around one abstract initViewsAndEvents(), which onCreate calls after setContentView(getLayoutId()). So an override named initViews would probably no longer match anything in the base.

I am renaming the override to initViewsAndEvents and keeping its body as it is. I am switching the AwardActivity launch to openActivity, the single helper the other screens are moving to. This assumes openActivity exists on the new base with a (Class, Bundle) form. It is used that way elsewhere, but its definition still needs a look. The bundle keys do not change. A test should check that onCreate runs the presenter attachment and that the award flow starts AwardActivity with those three extras.